Each connectivity broadcast that ConnectivityReceiver handles creates a single-thread executor to do the update work, and that executor is never shut down. Its thread can stay around after the work finishes. Repeated network changes should not pile up lingering threads or executors.

Today onReceive moves the update work off the main thread. It creates a fresh executor with Executors.newSingleThreadExecutor(), hands it a Runnable, and returns. Nothing ever calls shutdown on that executor. A single-thread executor's worker does not end on its own once its queue is empty, so each broadcast can leave an idle thread behind. On a device where connectivity changes often, these add up.

The smallest fix is to call shutdown right after execute. shutdown still runs the task already submitted, and it lets the thread end once that task is done. I cast the local to ExecutorService rather than changing how it is declared, and I reword the comment to match. Exceptions keep going to the existing catch block that reports to CrashReporter. A test should check that the submitted work still runs and that the executor is shut down afterward.